Several counters in the game are named for altitude or distance even though they track something else. `altitudeStep` and `altitudeTarget` are the vertical positions of the two looping runway segments. `altitudeCounter`, `distanceTimer` and `distanceCounter` are how far the wind, speed and landing-speed gauge panels have slid up. `altitudeTimer` drives the bouncing block in the progress bar and two banner transitions. Someone reading or testing the landing logic can easily confuse these with the real `altitude` value. I'd like each field named for what it actually tracks. Gameplay and rendering should stay exactly the same.

The six fields do unrelated jobs under misleading names. The runway drawing for the Mumbai and London scenes puts images at offsets from two vertical bases, `altitudeStep` and `altitudeTarget`. Each frame while `crashState` is 0, both bases move down by 5. Whichever base reaches 208 is placed 208 above the other, so the two segments leapfrog. They are y positions, not altitudes. In `drawAimer`, `altitudeCounter`, `distanceTimer` and `distanceCounter` are subtracted from 208 to slide the windometer (stage 2), the speedometer (stage 4) and the speedometer again (stage 6) up into view. Each grows by 5 while it is at most 50. In the progress bar, `altitudeTimer` is the bounce phase of the magenta block, and `drawTransition` styles 2 and 3 also use it as their slide counter.

The cause is simply that these names don't describe their roles. The fix is also a rename. I'll call the runway bases `runwayY1` and `runwayY2`, since they are the first and second segment's y. The panel offsets become `windPanelRise`, `speedPanelRise` and `landingSpeedPanelRise`, matching the stage each one belongs to. `altitudeTimer` becomes `barBlockStep`, after its main use in the progress bar.

That last field tempts me to split it into a bar counter and a separate transition counter, because the `drawTransition` doc already warns that styles 2 and 3 share it with the bar and should not run together. I won't do that here. Splitting it would change when transitions start and end relative to the bar, and this work is meant to be purely a rename. I'll keep one field and update the doc comment and the inline comments in `drawTransition` and the bar code so they name `barBlockStep`. The shared use then stays visible to readers.

Every reference has to move together:
- the field declarations, including the initial values 0 and -208 for the runway pair;
- both reset paths, `resetGame` through `midlet.` and `reset` through `owner.`, which must keep zeroing the panel counters and restoring 0/-208;
- both runway blocks, with the wrap logic unchanged in each. The early scene still checks the wrap outside the `crashState` test and the London scene inside it;
- `drawAimer` and the bar and transition code, which use the fields directly.

The PlayTest harness reads `altitudeCounter`, `distanceTimer` and `distanceCounter` to decide when a dial is showing. It has to switch to the new names or it won't compile.

Edge cases are only about keeping equivalence. The stage 4 and stage 6 panels both draw `speedometerImage` but use different counters. I have to map `distanceTimer` to stage 4 and `distanceCounter` to stage 6, not the other way round, or the landing dial will reuse an already-risen offset. The same care applies to the `else if` order in the runway wrap: only one segment may jump per frame, and the swap must not reverse which base is checked first.

For testing, the existing PlayTest scenarios are the right check. Dial visibility depends on each panel counter passing 50 in its own stage, and the fire conditions combine those with the needle and bar checks. If the mapping is correct, the same frames should fire and the same aim bounds should be recorded as before. A build that compiles with no leftover references to the old names confirms nothing was missed.